The dialog classes mark their non-null fields, parameters and return values with an unclear local annotation, `unnamed.NonNull2`, which IDEs and static analysis tools don't recognize. I want these nullness contracts expressed with the standard JetBrains `NotNull` annotation, so tooling can understand them and they match what Kotlin callers expect.

Today LimitDialog imports `unnamed.NonNull2` and puts it on the `Companion` static field, on the `view` parameter of `initViewData`, and on the `fragmentManager` parameter of `Companion.show`. The annotation has no effect on behavior. Its meaning is unclear, though, and analyzers probably ignore it, so the non-null contracts aren't checked. The sibling dialogs use the same pattern: AgreementDialog, Agreement2Dialog, LockCopyDialog and PermissionTipDialog. I'll switch all of them together so the codebase stays consistent. I'm leaving `unnamed.Nullable3` alone for now; it's a separate cleanup.

The fix is a straight swap to `org.jetbrains.annotations.NotNull`, and I drop the old import. I could instead fix or rename the local annotation, but that would keep a nonstandard marker that tools still don't know about. JetBrains annotations need to be on the classpath, and I still need to check the build configuration for that. No runtime behavior changes, so there is nothing meaningful to unit test. A successful compile is the check, along with confirming that no references to `NonNull2` remain in the remaining files.